In PageView's debug tile outline drawing, the stroke colour is set with the raw hex literal 0xffff0000. That hides its meaning from readers. The colour should be written as Android's named red constant so the intent is clear without decoding ARGB. The drawn outline must look exactly the same.

When debugOutlineEnabled is true, the tile drawing code in PageView saves strokePaint's current colour. It sets the colour to 0xffff0000 and draws lines along the edges of tileRect. The literal is opaque red in ARGB, but a reader has to work that out. Color.RED is a named constant for red in the Android framework, and I expect it equals that same opaque value, so the debug outline should render unchanged. Using the framework constant is clearer than a local named constant because it is the name any Android reader already knows.

To use it I import android.graphics.Color next to the other graphics imports. Nothing else in this block changes: the saved lastColor and the drawLine calls stay as they are. There is no behaviour to test beyond confirming that a debug build still draws red tile outlines.